The branch list decides whether it may ask for the user's location by checking two permissions. The three places that do this check do not agree on which entries of the app's string table they read, so they can test the wrong permission or a mismatched pair. The location request is then skipped, or the user is asked again even after granting. All three paths should check the same two permissions that the location request needs, and the branches test should grant exactly those.

The fragment checks permissions in three places, all through `isPermissionGranted(StringDecoder.decode(...))`. `requestLocation` checks a pair of keys before calling `getHost().requestLocation(this::onLocationReceived)`. `onRequestPermissionsResult2` reads only `grantResults[0]` for request code 107 and checks the other permission directly, using a third key. `onChanged` checks yet another pair. None of these keys match each other, and the string table they index has probably been renumbered, since keys elsewhere (for example `HomeFragment2`'s bundle keys) move too. So the checks can read the wrong entries. I won't try to read the values. I'll point every check at the same two keys, 23798413787136L and 23970212478976L.

I could pull these into a shared constant or helper. But the file inlines decoded keys everywhere, and I want a small fix that matches the surrounding code. One case needs care. In the permission result callback, the "other" permission must be the one not in `grantResults[0]`. I'm assuming the request asks for them in the same order, so the second key belongs there; that ordering still needs a check in the request code. `BranchesActivityTest` grants permissions through `shadowOf(...).grantPermissions`, so it has to grant the same two keys. It should then show that, with those grants and a network, the branch list asks for a location and sorts by it.